When a downloaded PS game is launched through its installed emulator (DuckStation), the emulator should get a ready-to-use image. The ROM should first be copied and unpacked into a cache folder beside the download, named after the game, and the emulator should be told to open that unpacked folder. The PC-game path already unpacks beside its zip before opening, and PS games need the same handling.

EmulatorTest already covers a PC game zip being unpacked beside itself before Winlator opens it. It has no case for a PS ROM opened by an emulator such as com.example.duckstation through com.aiwu.EntryActivity. The ROM needs to be in unpacked form before the emulator gets it. The launch code should therefore copy and unpack the ROM into a per-game folder under a cache directory next to the download. For game 206 that is cache/g206. The ACTION_VIEW intent should then point there through the extraMarketPath extra. The launch code probably needs a look so that it does this for PS games before it starts the emulator, and it should not hand over the raw file path.

The test should pin down two things. First, extraMarketPath must equal the cache path exactly, derived from the task's progress.filePath parent. Second, the unpacked image g206.bin must really exist there once the view intent fires. The test waits with Screens.until because the unpacking is probably asynchronous and the intent comes later. Checking the unpacked file, and not only the extra, stops a version that points at a folder it never fills. The test server fixture for id 206 probably needs to serve an archive that contains g206.bin.